Across the codebase, the same Compose runtime types are imported from many scattered, inconsistent packages. Examples are a lambda package, runtime.SlotComposer, and kotlin.collections.unsigned.ComposeHashes. This file should point at the single canonical definitions, so everything resolves to one shared set of types and compiles consistently.

This file imports its composer, the composable lambda types, update-flag helpers and default markers under local names. Those names are ComposeHashes, ComposableLambda, ComposableLambdas, ComposerConstants, NodeUpdater and SlotComposer. They come from packages that don't match where the other files are consolidating the same concepts. The other files now all use androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda, composable.ComposableFactory, runtime.ComposeDefaults and runtime.ComposeUpdateFlags. If this file keeps its old imports, it refers to different types from the code it calls into and receives lambdas from.

I could rename every use in the body, but aliased imports keep the body untouched. That is the same pattern the sibling files use. ComposeHashes and NodeUpdater both become aliases of runtime.ComposeUpdateFlags. That is legal, but I should check that no call depends on them being distinct. runtime.ValueState is left as it is, though it probably still needs a look. Compiling the module is the real test.